In the time filter dialog, the start and end month pickers appear to be wired to each other's day-limit handling. Changing the start month adjusts the end date's day range, and the reverse. Each month picker should update the day limits of its own date.

Two DayLimitListener instances are built with the activity: monthListener with index 0 and monthListener2 with index 1. The index probably selects which date's day picker gets its maximum clamped when the month changes, with 0 for the start date and 1 for the end date. Right now startMonthPicker gets monthListener2 and endMonthPicker gets monthListener, so the pairing is crossed. Picking a shorter month on one side likely clamps the wrong day picker and leaves the other able to hold an invalid day, such as a day past the month's end. I still need to confirm in DayLimitListener that 0 means the start date.

The fix is to swap the two assignments so the start month picker uses the index 0 listener and the end one uses index 1. I am not touching the constructors. Flipping the indices there would work too, but the variable names would then no longer match what they do. A test should change each month picker to a month with fewer days and check that only that side's day picker maximum changes. It should cover both Persian and Gregorian modes if day lengths differ between them.